The decimal places dialog builds its preview with the old decimal formatter class. The other screens now format numbers through the shared number formatter and read preferences from AppPrefs. The dialog should do the same, so its example matches what the screens display.

Right now buildExample in DecimalPlacesDialog imports DecimalFormatter from the internal math package. It constructs one from AppSettings.AppPrefs.getNumberFormat() and the dialog's getDecimalPlaces(), then formats the fixed sample 1.23456789. ScreenFragment already builds a NumberFormatter from the number format and the decimal places in the same positions. The date screens go through getNumberFormatter and formatNumber. So the dialog is the odd one out, and its preview could drift from real output if the two classes round differently.

The smallest fix is to swap the import and the type in buildExample and keep the constructor arguments as they are. The arguments already line up with the ScreenFragment usage, and the setting shown should stay the one the user is choosing now, not the stored preference. I should still check that NumberFormatter's format accepts a double and that nothing else in the project still refers to DecimalFormatter. A useful test would set several place counts and compare the dialog's example text with formatNumber output for the same sample.